The clock ticker that drives the game timer is hard to follow. The field that counts seconds while the board is frozen is called "pending", and the one that times the periodic score-and-energy drain is called "retries". Neither name says what the field does. The time fields are also read from the calendar with bare numbers instead of named constants. I want these names and calendar reads to say what they mean, with no change to timing or gameplay. Tests and screens that freeze or thaw the board should call accessors whose names match the freeze behaviour.

The ticker runs once a second. While the game is not busy and no dialog is visible, it does one of three things. In mode 1 it bumps `retries`. Once that reaches 3, the next tick instead calls `addScoreAndEnergy(-50)` and sets the counter back to 0. Outside mode 1, if `pending` is -1, it decrements the countdown and handles idle ticks. Otherwise it just increments `pending`, so the countdown stays where it is.

So `pending` is really a freeze counter: -1 means not frozen, and any other value counts the ticks spent frozen. `retries` is really a drain interval, and nothing is ever retried. The hour, minute and second are read with `calendar.get(11)`, `get(12)` and `get(13)`, which a reader has to look up.

I'll rename `pending` to `frozenTicks` and `retries` to `drainTicks`, and the public `getPending`/`setPending` pair to `getFrozenTicks`/`setFrozenTicks`. The reads become `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`, which map to those same numbers. I thought about replacing the freeze counter with a boolean. But the value goes up on every frozen tick, and callers use -1 as the "thawed" sentinel and 0 to start a freeze, so I keep the int and its -1 meaning and only change the name. Both counters still start at -1 in the constructor. That means the first drain still fires one tick later than the later ones, and I leave that exactly as it is. The digit splitting, the `lastMinute` check and the GMT+8 zone stay the same.

Every caller of the old accessors has to move over. The stage test `poundThawsAFrozenBoard` calls `setPending(0)` and `getPending()`. The screen that handles the '#' key probably calls the setter to thaw the board, and I still need to search the project for any other uses. I'm tidying some names in the board screen alongside this: `maskCount` becomes `codeStoneCount`, `settleState` becomes `hint`, `pendingMerge` becomes `pendingItem`, and `drawGrid` becomes `addCellTouchRegions`. Tests that set those fields by reflection need the new string names, or they will fail at runtime rather than at compile time.

The existing freeze test is the check that matters here. After `setFrozenTicks(0)` and a wait of a bit over two seconds, the countdown must be unchanged. After pressing '#', `getFrozenTicks()` must return -1. Since the whole change is renaming, that test and the reflection-based board tests passing is the evidence I need that behaviour did not move.